The mini player's progress bar does not reflect real playback. It always sits near the start because it ignores the current position. The player manager should also still build and hook up its listener with the current connection API and the existing `instance`-style callers.

When the mini player is refreshed for a track, it sets the cover and the playing state. It then computes progress with `calcProgressPercent(1, getPlayerManager().duration)`. The position argument is a fixed 1, so the bar never moves no matter where playback is. The fix is to pass `getPlayerManager().playCurrPositon`, the field the player manager already exposes, keeping its existing spelling. I still need to check how `calcProgressPercent` handles a zero or unknown duration before a track is prepared.

`scheduleInit` waits for PlayTools to connect before it calls `initPlayerListener`. That connection hook is now called `whenConnected`, so the call has to follow it. Some callers probably still reach these singletons through `.instance`. Rather than rewrite every such call site, I'm adding an `instance` getter that returns the object itself, and PlayTools gets the same getter. Tests should check the computed percentage for a known position and duration. They should also check that the listener is only registered after the connection callback fires.